Local names in the Deezer client code are opaque or misleading. There is a throwaway `mSessionStore` local, and a `listRadio` variable that actually holds radio categories. Readers have to decode these names to follow the session-restore and category-parsing paths. The code should read clearly, and its behaviour must not change.

In the `DeezerClient` constructor, a `DeezerConnectImpl` is built and then a `final SessionStore mSessionStore` is created only to call `restore(connect, this.context)` once. The `m` prefix suggests a field, but it is a local, and the return value is ignored. Calling the method on a fresh instance says the same thing in one statement. In the radio-categories result handler, `RadioCategory.parse(result)` returns a list of categories, not radios. So `listRadio` should become `categories`, which matches the element type and `listener.onRadioCategories`.

This is purely a rename and inline, so the null check and the listener guard stay exactly as they are. As the comment notes, `parse` returns an empty list rather than null, and that empty list still reaches the listener. The same naming cleanup belongs in `RadioCategory.parse`, `DeezerSession`, the playback sources and `DeezerPlayerService`. Other callers of those names probably need a look too. No new test is needed beyond confirming that the existing behaviour, including the empty-list case, is unchanged.